The screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to remember the mapping, and comments exist only to explain the numbers. A typo would quietly show the wrong state. Each call should name the state it sets, with no change in behaviour.

In this activity the detail screen puts mLoadDataLaytout into state 10 before loadDetail runs, both at setup and in the onReload listener. showDetail sets 11, and onLoadFailed sets 13. The other screens do the same, and MyGroupFragment also uses 12 for empty. Nothing in those calls tells you which number means what. Comments such as "10: loading" and "Status 10 is set before every load" exist only to decode the numbers. I will have LoadDataLayout expose named constants for loading, success, empty and error, probably as static ints so the setStatus(int) signature and the onReload(View, int) callback stay as they are. Then every call site refers to them.

An enum is the other option the code suggests. It would change the parameter type and the reload callback, and that ripples into every listener, so plain int constants are the smaller change. The constant values must match the numbers used today exactly, because any code I miss that still passes a literal has to keep working. All the call sites I know of need the same swap, and I still need to search for any other literal setStatus calls. A test should show that each named constant produces the same view state as the old number.